The QR scanner's 15-second countdown misbehaves when scanning starts again while a countdown is already running. A second timer ends up running alongside the first. Also, leaving the scanner screen does not stop the countdown. A scan should have one countdown at a time, and the timer should stop once the screen's view model goes away.

Right now `startScannerTimer` always builds a new `Observable.interval(1, TimeUnit.SECONDS)` chain and assigns it to `timerSubscription`. If it is called again while the old subscription is live, for example when the view resumes or the camera restarts, the old reference is overwritten but never disposed. Both timers keep ticking, and both probably report "no QR code found" at their own times. Separately, nothing disposes `timerSubscription` when the ViewModel is cleared. So the interval can outlive the screen and still emit into the ViewModel. I'll handle the overlap by returning early when `timerSubscription?.isDisposed == false`. The running timer then keeps counting for the current scan.

I could dispose and restart instead, but that would reset the 15 seconds every time the scanner restarts. Keeping the existing countdown matches "15 seconds per scan". A null or already disposed subscription still starts fresh, so a later scan after `stopScannerAndTimer` works as before. For teardown I'll override `onCleared` to call `stopScannerAndTimer`. Tests should check three things: a second start while running creates no second timer, starting after a stop creates a fresh one, and clearing the ViewModel disposes the subscription.